On the profile edit screen, the avatar load can crash when the user data returned by the server is not already a UserInfo object. Tapping the sex field before user info has loaded can also fail. The screen should show the avatar reliably, and the sex picker should not open until user data exists.

In the user-info callback, the code casts bean.getData() straight to UserInfo and then passes data.getThumb() to Glide. If the response layer hands back the payload in a generic form, which is probably a map from JSON parsing, that cast throws a ClassCastException. I'd rather convert the payload with JsonUtils.convert(bean.getData(), UserInfo.class), which turns whatever shape arrives into a UserInfo. The existing null check on data stays in place, so a missing payload still loads the placeholder. I still need to confirm that convert returns null, not throwing, on empty input.

Separately, the tv_sex click builds the sex dialog, and that flow probably reads userInfo. Before the first load finishes, userInfo can be null. Guarding the branch with userInfo != null makes the tap do nothing until data arrives. A test should feed a map-typed payload and check that the avatar loads without a crash, and tap sex with no userInfo and check that no dialog appears.